Logging calls across the app, including the ticket polling manager, go through Timber methods with unclear one-letter names such as `k`, `g`, `h`, `p` and `b`. These are not Timber's usual level methods, so a reader cannot tell what priority a message is logged at. They probably do not resolve cleanly against the standard Timber API either. Every trace message, such as the polling progress lines, should be logged at debug level. Every caught throwable should be logged at error level. That way log output is filtered consistently and the code reads like ordinary Timber usage.

In TicketPollingManager, every trace line goes through `Timber.k`. That covers the init message, `tryPollingBeforePurchase`, both restart paths, the start and delay messages in `updateNotFullyLoadedOrderDetails`, and the "were updated" and `hasNotFullyLoadedOrders` lines after a round. The same file already calls `Timber.e(it)` in the error consumer of `tryRestartImmediatelyPolling`, so the standard Timber API is in use here. The `k` calls sit beside it with no clear meaning. The other files have the same problem. The two PurchaseTicketInteractor variants, the ad, sync and push classes all log plain progress text through `k` or `g`. Migrations, ActiveFile, the view models and ZoneSelectActivity pass a caught throwable to `h`, `p` or `b`.

The cause is simply that these call sites do not use Timber's named level methods. I will sort them by what each call passes. A call with only a message string is a diagnostic trace, so it becomes `Timber.d`. A call with only a throwable sits in a catch block or an `onError` consumer, so it becomes `Timber.e`. One alternative is to add small extension functions named `k`, `g` and so on that forward to `d` or `e`. I don't want that, because it would keep the meaningless names and hide the level from every reader. Another is to raise the polling messages to `i`. But these lines fire on each polling round and backoff step, which is debug-level chatter, not user-relevant information.

There are a few details to watch. `restartPollingIfNeeded` uses a `%s` format argument with `needUsePolling`, and `Timber.d(String, vararg Any?)` keeps that formatting. The other messages are plain strings or use Kotlin string templates, which pass through unchanged. The swap changes only the log priority and the method name. Message text, arguments and the polling control flow stay exactly as they are. That includes the backoff delay computation, the counter increment when `withCount` is true, and the stop-on-empty-orders path. The change is not limited to this file. The other files need the same mapping, and I should search the project for any remaining calls through these one-letter names so none are left behind.

A test would plant a recording Timber tree and drive `tryRestartImmediatelyPolling` with a stubbed `checkPollingAllowed`. It should assert that the restart message arrives at debug priority with the formatted "allowed = true" text. A matching check on one of the error paths should confirm the throwable arrives at error priority. Beyond that, a clean build of all touched modules is the main confirmation.